The static on StockMain that every screen reaches through is called `account`, but it is not account data. It is the hub the user returns to on exit. It owns the shared sub-screens (minute, K-line, detail, F10, trades, stock list, code list), tracks the current screen and switches between them. Anyone reading the navigation code is misled into looking for login or portfolio logic. I want that reference to carry a name that says it is the main menu, with navigation and all existing behaviour left exactly as they are.

Right now this screen class reaches everything through `StockMain.account`. The exit command ends the session and hands the display to `StockMain.account`, so that object is itself a displayable, the screen the user lands on. The request dispatch lazily creates `tradesScreen`, `klineChart`, `detailPage`, `indexPage`, `f10Page` and `stockListCanvas` as fields on it and then calls its `showScreen`. The "9" request sets `pendingAction` and `displayable` on it and starts it in a new Thread, so it is also a Runnable. The error paint logs through `stockMain.session` on it, and another branch switches to its `codeListScreen`. None of that is account state. It is the main menu and screen registry.

The problem is only the name. `account` suggests credentials or holdings. Because this class has dozens of references, a reader meets the wrong word on almost every navigation line. `PacketReader` calls `setLoginStatus` on it, and that probably helped the old name stick. But that one call does not make the object an account, and the screen-hub role is clearly the dominant one.

I'll rename the static field itself to `mainMenu` and update every use site. I could leave `account` and add a second static pointing at the same object, or wrap access in a getter. Two names for one object is worse than one wrong name: callers would drift between them. A getter adds indirection to code that already touches the field directly everywhere, including assigning into its fields during lazy creation. A plain rename keeps the access pattern identical and leaves nothing stale behind.

This has to be purely mechanical. Every null check, lazy construction, `setMarketType` byte and `setSortMode` value stays the same. The same goes for `setPeriod((short) 16)`, `cyclePeriod`, `setPageState(1)` and the `f10Page.pageIndex = 1` reset. The dispatch still runs under `StockMain.session.lock`. The `currentScreen.stage` switch for typed codes keeps its case 9 / default split. The thread for request "9" still runs the same object, now reached by the new name. I need to make sure I don't touch the unrelated `StockScreen.currentScreen` static. It shares the name `currentScreen` with the menu's field but is a different thing, so a careless find-and-replace on the bare word must not hit it. Only the `StockMain.account` prefix is in scope.

Beyond this file, the declaration in StockMain changes, and so does every other reader. `FetchThread` builds detail, F10 and trades pages on it. `PacketReader` reads `klineChart`, `indexPage`, `codeListScreen` and `currentScreen` and calls `setLoginStatus`. `QuoteJobsTest` reaches the charts and pages through it. Other screens and menus probably reference it too, so I'll search the whole project for `StockMain.account` and have the compiler confirm nothing is left over. There may also be comments or log text using the old word; those deserve a look, but they don't affect behaviour.

For tests, there's no new behaviour to pin down. The job is to prove that nothing moved. The existing `QuoteJobsTest` flow goes from the minute chart into the K-line chart, then detail, then trades, and checks the weekly cycle and the three detail pages. It exercises exactly these navigation paths, so updating it to the new name and seeing it still pass is the main check. A clean compile with zero remaining `StockMain.account` references covers the rest.